When the site refuses an attached file because of its kind, the app shows "This kind of file can't be read." but still offers Try again next to Remove. Retrying cannot succeed, so only Remove should be offered. Network failures should stay retryable.

Today eventFor treats a general ApiException the same as a network or unknown failure. It passes `item != null` as the third argument of FailedResult, so whether the item is known decides the outcome. It does not matter that the site actually answered and refused the upload. As I read it, that argument should instead tell the downstream mapping (probably DocumentProcessor.mapError) that a site answer is involved. Then only the site's retryable codes get Try again, and a refusal for file kind does not. For a general ApiException I pass `true` and let the code decide. I leave the protocol_error, IOException and fallback branches as they are.

One edge case is an ApiException with a null item, which is now marked too. I still need to check that mapError handles a missing item without offering a retry it cannot carry out. The test attaches an unreadable kind of file and waits for "This kind of file can't be read." It then checks that neither "Your file is ready to discuss." nor "Try again" appears.